The view binding classes, including the one for the specification dialog, are annotated with the unclear types `d.a1_2` and `d.i_2`. Readers and lint get nothing useful from them. The bindings should use the standard AndroidX annotations that state the real intent: constructors run on the UI thread, and overrides of unbind must call super.

Today Specification2Dialog_ViewBinding imports `d.a1_2` and `d.i_2`. It puts `@a1_2` on both constructors: the one-argument form that delegates using `target.getWindow().getDecorView()`, and the two-argument form. It puts `@i_2` on `unbind()`. The names say nothing, and lint treats them as opaque. Given where they sit, they probably stand for "UI thread" and "call super". The fix is to swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`. Keeping the odd package with clearer names would still leave tooling blind.

The same swap is needed in every other `_ViewBinding` class: ShengMuFragment, ShadowMineFragment, ToolsFragment, and the rest. If the `d` annotations end up with no users, they can probably be deleted, but that still needs a look. The binding logic and the double-unbind check stay as they are. A compile of the module is the main test. Beyond that, a lint run should accept the annotations, and the bindings should still bind and unbind the same way.